Saving a DIY theme from the editor does not finish the way the rest of the editor now expects. When the user saves and chooses to apply, the saved theme should become the current theme and the editor should close reporting that it was applied, just as the "use" path does for an unmodified theme. When the save is flagged to restart, the saved theme's rendered stage should also be set as the desktop wallpaper, with the result reported to the user. The save flow should agree with the current editor and theme-manager behaviour so saved themes are recorded, applied and shown correctly.

Right now the save task's post-execute flushes pending bitmaps, registers the theme when deleteCache is set and DiyActivity.isLocalTheme accepts the id, and records the model through ThemeManager.buildThemeModel. It then sets the current theme, calls refreshStage, and, when applying, calls markAsApplied and setAsWallpaper. When restarting, it reopens the editor through restartWithTheme. Finally it calls onSaveComplete and finishes. These calls no longer match what the surrounding code does. The activity's startIdTask now sets the theme's rendered stage as the desktop wallpaper and toasts the outcome. The wallpaper subscriber records models through ThemeManager.createThemeModel. The activity's own apply path uses setCurrentThemeId followed by finishWithApplied.

I am making the save task follow those same conventions rather than keeping a separate vocabulary. The model is built with createThemeModel. The current theme is set with setCurrentThemeId. The activity is flagged modified with markModified. Registration is gated on isValidThemeId. The applyAsWallpaper branch does what the unmodified-theme apply path does, which is to set the current id and call finishWithApplied. The restart flag now means "also set as desktop wallpaper" through startIdTask, so I am rewriting the constructor comment and the comment before hideSavingProgress to say so. The inline comment by registerTheme still says "local" and probably needs a look now that the gate is isValidThemeId.

There are some edge cases. When applying, setCurrentThemeId runs twice with the same id, which should be harmless. startIdTask subscribes with no scheduler and the activity finishes right after, so whatever the subscriber chain does with the activity after finish still needs a look. A test should check several things: flushAll runs before registerTheme; registration happens only when deleteCache is set and the id is valid; applyAsWallpaper makes the stage id current and calls finishWithApplied; restart triggers startIdTask with the stage id; and hideSavingProgress and finish always run.